When attaching to a chat message, the send area offers only a generic file picker. Users can't choose photos or videos from the system media picker, and they can't take a picture from the conversation. Both options should sit next to the existing file button.

The file-pickers binding currently knows one view, pickFileButton, which it reads from index 1 of the array that ad4.l builds for 2 views. The fragment attaches a listener only through setAttachListener, so it has no handle on any other button. I'm extending the binding to expose pickMediaButton and takePictureButton from indices 2 and 3, with the view count raised to 4. The layout's view tagging has to match those indices, and that still needs a look. I'm keeping the existing fields and constructor shape rather than introducing a separate binding, and I'm updating the class comment.

In ConversationFragment I'm wiring these buttons. Media goes to a PickMultipleVisualMedia launcher for images and video. The camera checks the CAMERA permission, requests it if missing, and otherwise launches TakePicture into viewModel.pendingImagePath. The tests should pin several things. The camera button starts ACTION_IMAGE_CAPTURE. An OK result attaches the pending file, and a cancel deletes it. pendingImagePath is cleared after either result. The media button starts ACTION_PICK_IMAGES.